Several test classes each spawn a wolf near the player with the same copied one-liner, and two of them keep their own private helper for it. Test setup should come from one shared place, so that changing how the test wolf is placed or spawned means editing one spot.

Right now ElementItemsTest, TravelItemsTest, UtilityItemsTest and EffectsTest each call EntityType.f_20499_.spawn(game.level, new BlockPos(2, 64, 0), MobSpawnType.MOB_SUMMONED) inline. MovementItemsTest and MineAndIntoxicationTest each define an identical private wolf() helper. Every class extends ModTest, so I'll move one protected wolf() into ModTest and delete the copies. The private helpers have to go, not just become redundant: they have the same name and signature but weaker access than the inherited protected method, which would be an error.

ElementItemsTest and TravelItemsTest use the spawn in a field initializer. That still works, because game from the base class is ready before the subclass fields run, just as it is now. The second mob in EffectsTest at (-2, 64, 0) is a different position, so I leave it as is. ModTest gains the BlockPos, EntityType, Mob and MobSpawnType imports, and callers drop the ones they no longer use. No behaviour changes, so the existing tests passing unchanged is the check.